A returned-bin record for an item that has not come back yet has no actual return date, but the RBin entity does not handle that cleanly. Creating such a record and reading its actual return date should work, giving null, and it should appear in the "ALL" listing.

The RBin home test only covers records whose actual return date is set. getRBinActRetDt returns the date as text, such as "2002-03-03". So the getter probably formats the stored Date directly, and the create or load path may assume a non-null value. A null date would then fail or come back as the literal "null" instead of a true null. An outstanding loan is the normal case, so this matters. I want the entity to keep the absent date as null on store and load, and return null from the getter, not an empty string or a placeholder date. The rest of the model can then tell "not returned" apart from a real value.

The test creates record 2 ("C3") with a null actual return date. It asserts that findByPrimaryKey(new RBinPK(2)).getRBinActRetDt() is null, and that findByDisplay("ALL") now returns 3 records. That checks the null survives a round trip and the record is not dropped from the listing.